The two places in LoanViewModel that build linked contacts from a loan's partners still filter out null entries that the partner list type probably no longer allows. This redundant call likely triggers compiler warnings and hides the real nullability. The mapping should be simplified.

Both the remove-partner and update-partner flows build `linkedContacts` by taking `loan?.partners`, calling `filterNotNull()`, and mapping each partner through `RelatedContactPartner.fromRemovePartnerPartner` or `fromUpdatePartnerPartner`. The result is then turned into a mutable list, and seller agents or participant partners are added around it. My guess is that the partner element type is now non-nullable, which makes `filterNotNull()` a no-op the compiler flags. I plan to map `partners` directly and keep the `?: emptyList()` fallback, which still covers a missing loan or missing partner list.

Before dropping the filter, I need to confirm the element type really is non-null. If it is still nullable, the factory calls would not compile, or would have to accept null. A test should check that both flows still produce one entry per partner, in order, with seller agents first.